The live legacy cover widget no longer builds against the rest of the app. It still points at a view binding class, extension helpers, a just-aired drawable helper, a time source, item and schedule accessors, and a recording-repository lookup that don't match what the project now provides. Sibling cover layouts have similar stale references. The cover should compile and behave as before: the same views inflated into the layout, titles and time ranges filled in, the placeholder shown for just-aired programs, the progress bar driven by the app's current time, and recordings looked up for each schedule.

Right now `LiveLegacyCoverLayout` inflates `LiveLegacyCoverBinding` from an `app.ui.binding` package into itself as the parent. It pulls the miniguide, PVR shadow and home-blocking sub-bindings off that binding. For text it uses `setTextOrEmpty` and `setProgramInfo` from an `extensions` package, while every other view helper it uses already comes from `app.channel3`. It builds the just-aired image through `JustAiredDrawables` with an `ImageType`, computes elapsed progress from `TimeProvider.now()`, and treats the item and the `LiveSchedule` through two different accessor styles. Those references are the cause: they no longer line up with what the project exposes, so the file fails to build.

For the binding, I'm using a dedicated content binding for the live cover layout XML, placed in the same `databinding` package as the miniguide, PVR, home-blocking and selected-shadow bindings it nests. It has to expose `widgetMiniguideCoverLive`, `widgetPvrShadow` and `widgetHomeBlockingShadow` under the names `init` already reads, so nothing downstream of the field declaration moves. The attach-to-parent inflate call stays as it is. I should confirm the three-argument `inflate` exists alongside the one-argument form and that the root is the `ConstraintLayout` the comment in `init` describes.

For the helpers, I'm switching to the `app.channel3` equivalents, `setTitleOrEmpty` and `setDateRangeText`, with the same arguments: the title, and the start, end and `true` flag. I could recreate the old `extensions` functions as thin wrappers, but that would keep two homes for the same formatting. Every neighbouring import already comes from `app.channel3`, so following that keeps the file consistent. The same reasoning applies to the other replacements. The just-aired image becomes `PlaceholderFactory` with `PlaceholderType.JUST_AIR_LANDSCAPE`. Elapsed time is read from `GvpConfigFacade.getCurrentTimestamp()`, keeping the same subtraction and `toInt()` truncation. The recording lookup becomes `recordingRepository.toRecordingSchedule(liveSchedule)`, and the null check that picks between the recorded and plain `setAutomaticView` calls stays as it is.

The accessor swap is easy to get backwards. On the guide item, airing state, title, start and end are read as properties. On `LiveSchedule`, airing state is read through `getAiringState()`. I'll also update the comment above the editorial-cover condition so it names `airingState`. That condition keeps its current order, with the airing-state read coming before `item != null`. I need to check that the property compiles there with a nullable `item` in the same way the getter did.

The sibling layouts have matching breakage, so they change with this. `CoverLayout`, `ExtendedCoverLayout`, `LiveDetailCoverLayout` and `VodCoverLayout` read a `W` field from `ConstraintLayout.LayoutParams`. The real field for the logo's height fraction is `matchConstraintPercentHeight`, and the multiply-then-truncate arithmetic stays the same. In `VoDLegacyPortraitInLandscapeCoverLayout`, the movie cover is loaded with `bindVoD`, the commercialization icon uses `bind`, and a null VoD item is no longer forwarded to the click listener, so that comment loses its null clause. `ResetPinDialog` moves to `usesCallCenterPinRecovery()`. More files probably need the same treatment, so I'll let the build guide me.

A test should pin down that the layout inflates and the nested sub-bindings are non-null. It should check that a null title leaves the title view empty rather than showing "null". It should confirm the time view is hidden in player mode and shows the date range otherwise. It should check that the just-aired path sets the placeholder drawable. It should confirm that progress uses the config facade's clock, so faking that timestamp moves the bar predictably. Finally, an upcoming `LiveSchedule` with a non-empty editorial image URL on a subscribed-playable channel should take the editorial branch before any recording lookup.